RBAC checks in this social manager give wrong answers in three cases. A negated code such as "!x" looks up the literal string "!x" instead of "x". Once the manager is marked loaded, async checks for a component that was never fetched answer from an empty cache instead of fetching it. After the first fetch, later fetch results are neither cached nor reported, so those callers never get a callback. Negated codes should test the bare code, uncached components should be fetched, and every fetch result should be stored and reported.

In hasRbac, a code that starts with "!" is meant to be granted when the underlying code is absent. The current branch, though, calls hasCode(s, code) with the full string, leading "!" included, and then inverts the result. That string is probably never in the set, so any negated code comes out as granted. The fix is to strip the first character before the lookup and keep the inversion. The non-negated branch stays the same.

In checkRbacAsync, isLoaded() is a single flag for the whole manager. It alone decides whether to use the cache, so once any component has loaded, every other component is answered from mRbacCache with no request. I will gate the cache path on isLoaded() and on mRbacCache.containsKey(component), and fetch otherwise. The third bug is in onNext. Caching and the callback both sit inside the !isLoaded() block, so only the first response ever counts. A second component's fetch, or a later emission, is dropped without a callback. I will keep the flag being set once, and move the put and callback.onResult out of that block so every result is stored and reported. When the result code reports RBAC not enabled, nothing is cached, which is unchanged, and hasRbac then sees a null set.

One edge case: a component whose result said "not enabled" is never put, so containsKey stays false and each call fetches again. I accept that, because it at least always calls back. Tests should cover "!x" with x present and absent, two different components checked one after the other with each getting a fetch and a callback, and a repeated check for a cached component skipping the network.